Two test classes, ChatTest and VideoCallsTest, each build their own second XMPP client to stand in for the other party in a chat or call. They repeat the same setup: domain, local host and port, security mode, credentials, a listener that keeps chat message bodies, then connect and login. Any change to the test server setup has to be made twice. The tests should get that peer client from one shared place, and their behaviour should stay the same.

Right now ChatTest and VideoCallsTest each create an XMPPTCPConnection with the same builder chain: xmppDomain "chat.example", host 127.0.0.1, port 5222, security disabled, and the userId and chatPassword of the peer account. Each adds an async stanza listener filtered to MessageTypeFilter.CHAT, then connects and logs in. The only difference is the listener. ChatTest keeps a body only when it is non-null and stores the raw string. VideoCallsTest passes the body to new JSONObject and wraps any failure in IllegalStateException. So I will move everything into a static helper on TestSupport that takes the MyInfo account and a Consumer<String>. That helper builds the connection, forwards non-null CHAT bodies to the consumer, connects, logs in and returns the connection. Both tests still need the connection itself so their teardown can disconnect it.

Passing a string consumer is better than passing a stanza listener, because neither test needs to see anything beyond the body. One edge case: VideoCallsTest did not check for null before, so a chat message with no body would have hit JSONObject. With the shared filter, such stanzas are now dropped instead of throwing, which is probably harmless. ChatTest can simply pass beaInbox::add. The Smack configuration, filter and InetAddress imports move from both tests into TestSupport; Message and XMPPTCPConnection stay in ChatTest. The existing tests are the check: they should still pass against the local server without any change to their assertions.